Margin and handling fees for instruments quoted in another currency are shown unconverted. Today a 10 HKD-per-lot fee shows as 10 USD. The affordable-lots count also comes out wrong because the margin is never converted either. Both values should be converted into the account's base currency using the looked-up exchange rate, so that users see correct costs and order limits.

In `convertToBaseCurrency` and `getFee`, the code looks up a multiply rate (`addNum`) and a divide rate (`divNum`) from `currencyRateList` and sets `type` to "MUL" or "DIV". The rate itself is never used. Both branches just return `BigDecimal(margin).toDouble()` or `BigDecimal(openCloseFee).toDouble()`, so the conversion does nothing. I'll make the MUL branch multiply by `addNum` and the DIV branch divide by `divNum`. For division I'll use a scale of 2 and `RoundingMode.HALF_UP`, because a bare BigDecimal divide throws on non-terminating results. The non-null assertions are fine, since `type` is only MUL or DIV when the matching rate is non-null.

When neither rate exists, `getFee` falls back to `data?.openCloseFee ?: 1.0`, which is a separate lookup from the local `openCloseFee`. I'll return `openCloseFee` so that every path uses the same value. The rates only arrive if `ViewModelMain` actually publishes its results, so that has to change too. Tests should pin the HKD example at a rate of 0.128. A 3-lot fee at 10 HKD per lot should be 3.84, and a 1,000,000 USD balance against a 24,000 HKD margin should give "<=325" lots.